The binding classes, AdLoadingBinding among them, declare their constructor's binding-component parameter with an unclear app-local type, com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.i. Callers working with the standard data-binding API cannot pass a DataBindingComponent directly. The constructors should accept androidx.databinding.DataBindingComponent so these bindings fit the normal data-binding contract and can be created from standard code.

AdLoadingBinding has two constructors. The two-argument one forwards to the three-argument one through i0 with a slot count of 3. The three-argument one casts bindings[0] through bindings[2] and passes them up to AdBannerBinding. Both constructors take the component as g2.i. The sibling bindings, such as AutoTextBinding, HomeActivityBinding and ProfileListBindingImpl, are moving to androidx.databinding.DataBindingComponent in the same way, so this class has to match. Otherwise the superclass call and the i0 call probably won't agree on the parameter type.

I'm changing only the declared parameter type in both constructors and leaving the slot count, casts and super arguments alone. Keeping an overload for g2.i would leave two parallel types in use. I still need to check that AdBannerBinding's constructor and i0 accept DataBindingComponent. Where a lifecycle owner is passed on, it becomes androidx.lifecycle.LifecycleOwner. A test should inflate the ad-loading layout with a DataBindingComponent, or with null, and confirm the container, layout and ShimmerTextView fields are bound.